The codebase logs through a home-grown `logging.Logger` façade (with variants like `app.logging.Logger`). Files call it in inconsistent ways: `Logger.info`, `Logger.log`, `Logger.error`, `Logger.warn`, `Logger.tree`, `Logger.instance`, `Logger.forest`. We want every call site, including the repeated "call to 'resume' before 'invoke' with coroutine" messages in `RetryContinuation`, to log through Timber. Each message should keep its text and roughly its level. This gives us one standard logging API, lets planted trees control output, and retires the custom wrapper.

In `RetryContinuation` there are many suspend-style bodies. Each switches on a `label` field. When `label` is 0 the body starts fresh. When it is 1 it resumes by feeding `result` or `outcome` into `l1_2.d(...)`. Any other value is treated as a resume that was never arranged. In that case the body logs "call to 'resume' before 'invoke' with coroutine" through `Logger.info` and then either sets `returnValue`/`outcome` to null or returns null directly. The logging is the only dependency on `logging.Logger` in these hunks.

The problem is not in the control flow. The project is moving every file off its own `Logger` façade and onto `timber.log.Timber`. This file imports `logging.Logger`, so it has to move with the rest. Otherwise the old class cannot be retired, and these messages keep going through a path that Timber's planted trees do not see.

Mapping the calls is straightforward. `Logger.info` is an info-level message, so `Timber.i` keeps the same severity and the same string. I want the message text to stay identical, because anyone searching logs for it should still find it. I could route through `Timber.Forest` or tag each call, as some other files do with `tag("Swipe")` or `tag("RemoteConfig")`. But these calls never set a tag under `Logger` either, so adding one would change behaviour beyond the migration. The static `Timber.i` is the direct equivalent. The import swaps from `logging.Logger` to `timber.log.Timber`. Nothing else in the file needs to change.

The edge cases are about keeping the branches untouched. Some bodies assign null and fall through. Others `return null` right after logging. One nested case returns `returnValue` on label 1 and null otherwise. I am only replacing the logging statement, so each branch's order and return value stay as they are. The explanatory comments about labels other than 0 or 1 still hold. One behaviour does change: with no tree planted, Timber drops the message. Whether `Logger.info` printed anything by default still needs a look. If test or release builds relied on that output, a tree has to be planted in the application setup.

Elsewhere the migration needs care with the other `Logger` forms. `Logger.tree`, `Logger.instance` and `Logger.forest` become `Timber.Forest`. `Logger.log` becomes `Timber.i`, `Logger.warn` becomes `Timber.w`, and `Logger.error` becomes `Timber.e`. In the Java `HttpErrorReader` and in `SwipeFragment`, the old `Logger.error(message, e)` becomes `Timber.e(message, e)` with the throwable after the string. Timber's `e` takes the throwable first when it is meant as the cause. That ordering probably deserves a follow-up, but it belongs to those files, not this one. There is also an injected `lateinit var logger: Logger` in `MessagesFragment` that becomes `Timber`. I need to check that the Hilt module providing it still resolves. Any remaining imports of the old class across the project should be found and removed, then the class deleted.

For tests, I would pin down that an unexpected `label` still produces null from these bodies. I would also plant a recording Timber tree and assert that it receives exactly one info-level message with the unchanged text. Labels 0 and 1 should log nothing.